The resume method in IerpTransactionManager takes its transaction parameter under the meaningless name arg1. The name makes the method harder to read and doesn't match the descriptive naming used elsewhere. It should be renamed to say what it holds, with no change in behaviour.

Right now resume(javax.transaction.Transaction arg1) assigns arg1 to m_nowTransaction and then calls arg1.enlistResource(null). A RollbackException from that call is logged and not rethrown. The comment already explains the ordering: the current transaction is switched before enlisting, so it stays switched if enlisting fails, and this pairs with delistResource in suspend. The only problem is the name arg1, which says nothing about the argument. I'm renaming it to tran, a short name that says it's the transaction being resumed.

This is a rename only. I keep the order of the assignment and the enlist, and I keep the exception handling exactly as it is. The comment describes that behaviour, so it doesn't need to change. Java parameter names aren't part of the method signature, so callers and any interface this overrides are unaffected. No new test is needed. Existing tests for suspend and resume should pass unchanged, and it's worth confirming that m_nowTransaction is still set even when enlistResource throws.